The data-binding classes copy the bound view model into a local named `viewModel1` before using it, in the message edit listener and in `executeBindings`. The name means nothing and reads like a leftover, so the null checks and calls made on it are harder to follow. The same odd name appears in the video binding class. The local should be named after the field it copies, and the code should behave exactly as it does now. The goal is cleaner binding code that is easier to review.

The edit listener's `onChange` and `executeBindings` both read the `viewModel` field into a local and then work only on that local. The comment says the copy is for thread safety. Every later use goes through the copy: the null checks, `getMessage()`, and `handler.setValue(...)`. The local is called `viewModel1`, and the only reason is to avoid clashing with the field name. I want to name the local `viewModel` and make the field read explicit. In `executeBindings` that read becomes `this.viewModel`. Inside the anonymous listener, `this` is the listener object, so the read there must be `HomeFragmentBindingImpl.this.viewModel`. A plain `viewModel` on the right-hand side would refer to the local being declared, which will not compile.

I am not dropping the local and reading the field directly. Reading the field each time would undo the single snapshot that the comment depends on, so the local stays. The only thing that changes is its name. After the rename, every reference inside these methods has to be the local. That includes the `(dirtyFlags & 0x6L) != 0` guard and the call to `setValue`, so none of them reaches back to the field. The dirty-flag masks, the `changedFlags` logic and the handling of null values stay exactly as they are. The video binding class has the same `viewModel1` pattern around `getTitle()`, and I will rename it there in the same way.

There is nothing new to test. The existing binding behaviour should still pass, and it is worth confirming. Typing in the edit text updates the message only when the view model and its message are non-null. The send click listener is null when there is no view model. A change to the message bit alone leaves the listener as it is.